BrandSectionBinding and several sibling binding classes pass their layout to inflateInternal and bind as a bare integer literal, here 2131558807, instead of the named layout resource. The number says nothing about which layout it is, and it goes stale silently if resource ids are renumbered. Each binding should refer to its layout by name so the reference stays correct and can be read.

Today BrandSectionBinding repeats the literal 2131558807 in three places: the full inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The comment in the first one already says every overload reaches this layout resource, so all three must agree. A hard-coded resource int breaks that promise if the ids change, and a reader cannot tell which layout it means. The layout is home_brand_type_swipe_item, so I use R.layout.home_brand_type_swipe_item in all three calls. That needs an import of com.evvivan.R, which the file does not have yet. I could pull the value into a private constant, but the named R field already does that job and is what the generated R class is for.

The same fix applies to the sibling bindings, such as OrderDatesBinding, PhotoTitlesBinding, TitleDownBinding and LicenseToolbarBinding, each with its own layout name. Some of them may already import R and must not get a second import. Behaviour should stay the same as long as R.layout.home_brand_type_swipe_item resolves to the value used now, which probably needs a check. A test should inflate BrandSectionBinding, then bind the root it gets back, and confirm that bind returns a binding of the same class and does not fail the cast.